Debug logging in the Bluetooth scale code goes through several differently named loggers from different packages (log.Logger, util.Logger, logger.ScaleLogger). We want every class to write through one shared debug logger, so that output is consistent and can be controlled in one place.

Right now BluetoothScaleConnector imports log.Logger and calls Logger.log to print the connection status ("连接状态 ") before it decides whether to call bluetoothClient.connect. Other classes in the same module use util.Logger or logger.ScaleLogger for the same kind of output. Having scattered logger classes means there is no single place to turn debug output on or off, or to route it somewhere else. I'm settling on logger.DebugLogger as the one entry point, because a logger package already exists and it is the natural home. So in this class I only swap the import and the one call site. The message text and the connect logic stay exactly as they are.

The same swap is needed in WriteListCallback, ScaleCommandSender, GattProfileParser and WeightActivity. I'll keep each log message string unchanged so anyone searching output still finds the same text. I should check that DebugLogger.log takes a single String like the old loggers did. I also need to check that nothing else still imports log.Logger before that class is removed. This is a pure refactor, so the main thing to confirm is that everything compiles. A test could also check that the connection-status message still comes out through DebugLogger.